The third tab of the main screen still hosts the old explore page, ArticleCategoryFragment. We want that tab to show the category page instead: topics, tag groups that open a tag's articles, and product categories. Users can then browse by category from the bottom tab bar.

In MainActivity the third tab is labelled from the TAB_THREE online param, falls back to R.string.tab_explore, and uses the ic_tab_explore icon. The tab's content class is ArticleCategoryFragment. A CategoryFragment already exists with its own right-area menu, so the smallest fix is to register CategoryFragment as that tab's class and import it. I keep the indicator, title and icon as they are. Rewriting ArticleCategoryFragment in place would mix two different screens, so I don't do that.

A few other things need attention. CategoryFragment inflates menu_home, so it should also hide the scanner action, as it already hides the night switch. The tag grid sits inside a list row, and a plain GridView there measures only one row high, so it needs a view that expands to the full height of its rows. The explore test should reach the tab with setCurrentTab(2). It should check that the topics pager still opens a topic's articles and that a tag in the 对象 group opens that tag's articles.